The account center mishandles accounts that have never set a gesture password. Where the "gesture" preference is missing, the screen can crash during setup, still shows the gesture-lock row, and makes the user confirm turning off a gesture lock that does not exist before fingerprint setup opens. A missing value should mean the same as "0": gesture unlock is off. The fingerprint prompts this screen opens should appear as the proper fingerprint dialog. After an avatar upload, the old avatar should be cleared from the request cache through readable calls, so the new picture shows.

The screen decides in three places whether gesture unlock is on. During setup it reads getUserPrefs().get("gesture") and calls equals("0") on the result directly. In the block that runs on every resume, and in fingerprintSetListener, it asks isPreferenceEqual("gesture", "0"). All three treat only the literal "0" as "off". A user who has never set a gesture has no value at all. In setup that means equals is called on a probably-null string, so the screen can crash. In the other two places the check is false, so the screen acts as if a gesture were set. It shows lockLayout, and the fingerprint entry sends the user into the "turn gesture off first" confirmation for no reason.

The rule I want is that "0" or empty both mean off. The new gesture verification screen already reads it this way: it skips verification when the saved value is empty or "0". So the account center should match it. In every one of the three checks I add StringUtil.isEmpty on the stored value next to the existing "0" test. In the setup check the isEmpty test goes first, so the short-circuit stops before equals is ever called on a missing value. I keep each call site's own accessor, getUserPrefs().get in setup and getPreference or isPreferenceEqual in the other two, rather than moving everything onto one path. I am not sure both accessors return the same thing for a missing key, and isEmpty should cover both null and "". I also thought about pulling the test into one helper. With three call sites I leave them inline, so this stays a focused fix.

The two places that open the fingerprint prompt are the fingerprint click handler and the confirm button of gestureDialog. Both build or reuse a FingerPrintDialog, attach a callback, and then call startAuthenticate(). That call probably starts the sensor without putting the dialog's UI on screen, so the user gets no visible prompt. I switch both to showDialog(). I still need to check inside FingerPrintDialog that showDialog() both shows the UI and starts authentication, and that the result listener set just before it still fires. Otherwise fingerprintOnCallback and gestureFingerCallback would never be called.

After an avatar upload, the code evicts the old image from the bitmap LRU cache. It then calls d().b(url) on the request queue. Those names are unclear, and a reader cannot tell that this is a cache removal. I replace it with getCache().remove(url), both in the upload-count branch and in the branch that decodes the new temporary avatar file. The key logic does not change: the stored avatar URL, or "http://" when that preference is empty. Only the eviction call becomes readable.

There are edge cases to keep in mind. A stored "0" must behave exactly as it does today. Any real gesture value must still show lockLayout and keep the confirm-then-disable flow. The resume path sets both lockLayout and gesturesOffLayout on each pass, so a user who clears or sets a gesture on another screen sees the right rows on return. The repeated avatar-URL expression stays as it is.

Tests should cover three gesture states: unset, "0", and a real pattern. For each, check that setup does not crash, which rows are visible and the value of gestureEnabled after setup and after resume, and whether the fingerprint setting goes straight to FingerPrintSetPage or to the confirmation. They should also check that both fingerprint entry points show the dialog, and that after an upload the old avatar URL is gone from the request cache.